GameData has a saved int field called selectedLevel, but it does not hold a level. It holds the player's answer to the rate-the-game prompt: 1 when they open the store page, 2 or 3 for the other buttons. IdleReminder uses it to stay quiet. A few other methods also have misleading names. Rename these so readers stop assuming the field is about level selection, and keep the save file working as it does now.

Right now GameScene cases 201–203 call setSelectedLevel(1/2/3), and then saveGame and switchScene(10). GameUtil.openRatingPage sets the value to 1 before it opens the store. checkIdleReminder stays silent while the value is 1 or 3. So the field records the rating choice, and the comments that say "level selection" are wrong. A few helpers are misnamed the same way. drawTutorialHints draws the rating prompt at scene 13. markDirty only sets flashPending, and refillEnergy only starts the screen shake. I'll rename the field to ratingChoice with setRatingChoice, and rename those methods to drawRatingPrompt, requestFlash and startShake. I'll also update every caller and comment. Any callers in files I haven't opened still need a look.

This should be a pure rename, not a format change. saveGame still writes the int straight after screenState and the three booleans, and load reads it back in the same spot. Reset still sets it to 0. Old save files therefore load unchanged. The tests that refer to the field by name need updating: GameDataTest and the comment in PromptsTest. Their assertions should stay the same: a file length of 7239, byte 7 equal to 3, and the round-trip values. That confirms the layout did not move.